The in-app navigation session manager does not build against the routing API and result types. Callers call `fetchRoute(routeId)`. A navigation session should be reused for the same route for six hours and then replaced. A failed attempt must not replace the last good session.

The manager decides and creates sessions under `sessionMutex`, so concurrent calls for one route produce a single session. It only records `lastSession` after the API call succeeds, so a failure leaves the previous session in place and the next call retries. Several things are off, though. `reuseWindow` is built with `Duration.g(6)`, which is unclear and is probably not a real factory. The doc comment and the six-hour intent call for `Duration.ofHours(6)`. The override is named `updateSession`, but callers and the test use `fetchRoute`, so I rename it to match what it overrides. The named argument `body` to `circuitApi.startNavigationSession` should probably be `request`. The bare `Success` check should be `Result.Success`, the same form the retry helper uses.

I keep the logic as it is and only align names and types. The test should pin down four cases. An unknown route fails with `NotFoundError` and keeps no session. A known route succeeds. A call five hours later succeeds even after the route is deleted, because the session is reused. At exactly six hours the call goes to the API again and fails. That last case depends on the age check treating reaching the window as expired, so I still need to confirm that comparison is inclusive.